The Wi-Fi speed test screen has three problems. The over-speed note compares the measured rate, in kB/s, directly against the Wi-Fi link speed, in Mbps, so it appears at the wrong time. Switching the test on without a gateway does not reliably stay off. The screen's 500 ms refresh keeps running after its view is gone, and it stacks up again each time the screen is reopened. The note should use matching units, and the refresh should stop with the view.

In updateUi the note's condition is currentSpeed > maxSpeed * 1.2F. currentSpeed is a rate in kB/s and maxSpeed is the link speed in Mbps, so on a 100 Mbps link the note shows above 120 kB/s, which is almost always. I convert maxSpeed to kB/s by multiplying by 1000 and dividing by 8, then apply the 1.2 factor, so 100 Mbps gives 15000. The maxSpeed > 0 guard stays in place. Even if maxSpeed is an integer, dividing maxSpeed * 1000 by 8 is exact, so integer division loses nothing.

setRunning calls refreshWifi() and only then assigns appRunning = running. refreshWifi is meant to update gatewayIp and, when there is no gateway, turn appRunning off. Because the assignment comes after it, that reset gets overwritten. I assign appRunning first and call refreshWifi after, so its decision stands. stopTest still comes after both, so the old tester and timer end before new ones start.

onCreateView posts periodicTask, and it reposts itself every 500 ms. Nothing ever removes it, so it outlives the view, and each recreated view adds another chain. Since the post happens in onCreateView, I remove the callback in onDestroyView rather than in onPause/onResume. The settings and near screens need the same fix, and the near screen also has to reset its loaded flag for each new view. The test should set a 72 Mbps link (a 10800 kB/s threshold) and check that the note is hidden at 9000 and visible at 11000. It should then navigate away and assert that the fragment's handler holds no pending task.